Localized UI text is looked up through several differently named AppSession helpers: getText, translate and getString. They are scattered across screens, including the forgot-password verification code screen. We want one consistent way to fetch session strings so lookups behave uniformly and are easier to maintain.

In this verification-code activity, the code-field hint, the verify button label and the action bar title all come from AppSession.getText. The presenter and interactor that go with it use the same call for the empty-code error, the form error alert and the loading message. Other screens reach for AppSession.translate or AppSession.getString to do what looks like the same job. Having three names for one lookup is confusing, and it probably means a key can resolve differently depending on which helper a screen happens to use. I am moving every call site to a single getSessionString entry point and keeping each key exactly as it is, so "CODE_CODE_PLACEHOLDER", "VERIFY" and the rest stay unchanged.

I am not adding a wrapper to the old helpers here. That means I still need to check that every getText, translate and getString call across the project gets updated. Once none remain, the old helpers can probably be removed. A test should confirm that the verify screen's hint, button text and toolbar title resolve to the same values as before for a known session. It should also confirm that an empty code still produces the ERROR_VERIFICATION_CODE message.